The Geometris vehicle-adapter test covers the link coming up, notifications being enabled and frames turning into duty events. It never checks what the driver sees on the home screen while the adapter is unreachable, or what happens once the link is established. Two cases need pinning down. Before the adapter answers, the home screen's action-bar indicator should show it disconnected, and a banner should offer to connect and lead to the vehicle-bus settings page. Once the link is up, the banner should disappear and the indicator should show connected. Without this, regressions in that user-facing state go unnoticed.

Today the test sets the Geometris MAC address in AppPreferences, starts a VbusHost for VbusAdapterType.Geometris, and goes straight to linking the fake adapter. It then asserts the status text "Vehicle adapter: Connected" and the notification-enable descriptor write. Nothing in it opens the main screen. So the driver-facing signs of connection state go untested: the action-bar indicator and the connect banner on MainActivityDrawer. That is the gap I want to close, within the same end-to-end scenario rather than in a separate test, so the states line up with a real link coming up.

The plan is to open MainActivityDrawer through host.startAsked before calling link, while the adapter is still silent. Then I run the host clock for 3 seconds in 1-second steps, because the banner is expected after a 3 s delay. I assert that the indicator is the disconnected drawable, ic_vbus_disconnected_white_36dp. Next I click the connectBtn view and check what it asks for. It should request AppPreferencesActivity, and PreferenceActivity.EXTRA_SHOW_FRAGMENT should name VbusPreferenceFragment, so the driver lands on the vehicle-bus settings page and not the settings root. After link succeeds, I assert that connectBtn is no longer found on the screen and that the indicator has switched to ic_vbus_connected_white_36dp.

Reading the indicator is the awkward part. It is a menu item, not a view, so I add a small helper. It builds a MenuBuilder for the activity and calls onCreateOptionsMenu and then onPrepareOptionsMenu, because the icon is probably chosen at the prepare stage. It then finds vbus_connection_indicator, asserts the item is visible, and returns the icon's resource id through Robolectric's drawable shadow (getCreatedFromResId). Building a fresh menu each time avoids depending on whether the activity has invalidated its own menu. It also avoids poking into the toolbar's view hierarchy, which varies with the support library. The drawable and view ids come through the project's DrawableIds and ViewIds holders, the same way the sibling tests reach ids. I need new imports for assertNull, Menu, MenuItem, MenuBuilder, PreferenceActivity and the preference classes.

There are edge cases. The banner may not exist before the 3 s delay, so the clock must advance before clicking. After the click the home activity is still the one held, and the asserts that follow the link run against that same instance. The banner must actually be removed, not just hidden, because assertNull on findViewById is what I use to pin that. If it is merely set to gone, this assertion would need revisiting. The visibility check in the helper guards against the indicator silently vanishing and a stale icon id being compared.

The test should pin down three things: the disconnected icon plus the delayed banner before the adapter answers, the banner's target fragment, and the connected icon plus no banner afterwards. The rest of the trip and upload checks stay as they are.